Every test builds its own AppHost in a setup method or in the test body, and nothing tears it down afterwards. Hosts can leak between tests. Each test should get a fresh host that is started before the test and cleaned up after it, so the Robolectric tests stay isolated from one another.

Right now AdsDelegateTest holds a plain AppHost field and fills it in an @Before method called start(). Other test classes do the same, or they create the host inside the test. Nothing gives the host a chance to shut down once a test is over, whether that means stopping the backend or the game loop. If AppHost becomes a JUnit rule, which its use as @Rule elsewhere requires, it can own both setup and teardown. Declaring it as a public final @Rule field initialised inline lets JUnit wrap every test in it.

That makes the start() method in this class empty, so I delete it and swap the Before import for Rule. Classes that still need their own @Before, such as OnlineConfigUtilTest, keep it. The rule's before step runs ahead of @Before methods, so host.backend is already available there. Every class that creates an AppHost needs the same change. The existing reward test should pass unchanged, which shows the rule gives it a working host.